Unpacking a downloaded emoji pack in PackUnzipTask fails at build time. The 7z extraction call uses a method name and a callback type that do not resolve against the lib7z library. Pack extraction needs to compile and run against the library's real public API.

PackUnzipTask extracts the downloaded archive with Z7Extractor.a(...) and passes an anonymous ExtractCallback. A CountDownLatch waits on that callback, and both onError and onSucceed count it down, so an extraction failure still falls through to the c.json check. There are two problems. ExtractCallback is never imported, even though it lives in com.hzy.lib7z. The method name "a" is unclear and is probably not part of the library's public surface. The fix is to import com.hzy.lib7z.ExtractCallback and call Z7Extractor.extractFile with the same source path, destination path and callback. The callback body and the latch handling stay as they are.

I still need to confirm that extractFile in the lib7z version we build against takes exactly those three arguments. I also need to check that ExtractCallback has no other abstract methods the anonymous class must implement. The other changed files probably touch the build dependency, so I should check those too. A test should extract a small pack and confirm that c.json appears. It should also check that a corrupt archive still releases the latch rather than hanging.